The test about a failed standalone run checks two unrelated things at once. It counts how many times the model's output is read and asserts that the execution is complete after starting it directly. Only then does it check that the handler keeps going when a run throws while its output is read. The test should cover just that handler behaviour, so a change in incidental read-count details doesn't break it and its name says what it guards.

Right now `Unrunnable` has two modes chosen by a `failReading` flag. It also keeps a `reads` counter that `readFiles` increments before maybe throwing. The test `aFailedRunIsReadOnceAndFreesItsHandler` first runs a non-throwing instance through `AlgorithmStandaloneExecution.start(0)` with a working directory set. It asserts `IS_COMPLETE` and exactly one read. Then it builds an `AlgorithmStandaloneExecutionHandler`, adds a throwing instance, and checks under `assertTimeoutPreemptively` with a 30-second limit. The first half pins how many times a failed run reads its output, which is an implementation detail rather than the property I care about. The second half is the real guard: a run whose output reading throws must not stall the handler.

I'll drop the first half and with it everything only it needed: the counter, the flag and the two-argument constructor. `Unrunnable` then takes only the directory, and `readFiles` always throws `IllegalStateException("unreadable output")`. The class comment changes to say the output can't be read. I'll rename the test to `handlerGoesOnAfterARunThrows` and drop `throws Exception`, since nothing left in it declares a checked exception. The body after the timeout wrapper stays as it is. That wrapper still pins that the handler finishes after the throwing run within the limit. No production code changes, so nothing else needs updating.